Sticky-note and protractor handling in the highlight controller behaves inconsistently. A protractor hit, or an "in bounds" result for icon placement, can carry over from an earlier touch, so a later touch is judged by stale state. Dropping a dragged note also goes wrong in three ways. The left drop margin is narrower than the others. A note dropped inside the page is added to its folio's highlight list again, creating duplicates. A note dropped outside is never added if it was missing. Each touch and drop should be judged on its own, and every note should appear in its folio's list exactly once.

Two fields hold state between calls, and neither is cleared when a new evaluation starts. In the protractor path, `protractorHit` is only ever set when the hit test runs. The hit test is skipped whenever `(int) getZoom()` truncates to 0, which happens for any zoom below 1.0, so a true value from an earlier touch survives. `pointInBounds` has the same flaw. It is assigned only when the point lies more than half an icon from both the top and the left edge. A point closer than that keeps whatever the previous call left, and the comment admits this. The fix is to set each flag to false before its test. Clearing at the start of the evaluation is simpler than adding an else branch at every early-exit path, and it makes "not tested" mean "no hit". I'll update the `pointInBounds` comment so a point near the top or left edge counts as out of bounds.

In `placeDroppedNote`, the inset rect's left edge is `halfWidth / 2` while the right edge is `parent.getWidth() - halfWidth` and the top and bottom use `halfHeight`. That asymmetry looks accidental: a note can be dropped a quarter of a note-width past the left side. I'll make the left edge `halfWidth` to match the other three.

The list handling is the bigger problem. On an in-bounds drop the code appends `data` to `getAllHighlightVO(folioID)` even though a moved note is probably already there, so every drag adds another copy. Removing before adding keeps the entry unique and still moves it to the end, which is likely the point of re-adding. This assumes `remove` matches by the equality `HighlightVO` defines; that still needs a look. On an out-of-bounds drop the note keeps its old position, but if it was never in the list it stays missing, even though the redraw broadcast still fires for it. Adding it only when `contains` is false fixes that without creating duplicates. The Javadoc needs to say this.

Tests should cover these cases. A touch at zoom below 1.0 after a protractor hit must report no hit. A point within half an icon of the top or left edge after a valid placement must be out of bounds. Dragging the same note twice inside bounds must leave exactly one entry. An out-of-bounds drop of a note that is not in the list must add it once, and the left-margin boundary must sit at `halfWidth`.